The phone tab fragment is out of step with the cache manager and logging classes it uses. It still refers to their old field, method and class names, so it needs updating. The goal is a fragment that builds again and behaves as before: the first host is kept, the scan is triggered, and ad errors are logged.

Today, when the phone tab sets itself up, it stores the host activity on CacheManager.INSTANCE.activity, but only if nothing is stored yet. It then calls cacheManager.update(false) and shows the hot indicators. Later, a RemoteException from the ad call is handed to ErrorLogger.logError with an empty message. The cache manager probably now keeps a general context field and names its trigger scanIfDue, and ad errors probably go through AdsLogger.logException. Those classes still need a look to confirm the exact signatures. The fix is a rename of what the fragment calls, not a change in behaviour. I am not adding a wrapper or an alias on the manager, because that would leave two names for one thing.

The order has to stay the same. The null check comes before the assignment, so a later call never replaces a host that is already stored. The scan gets the same false argument. The exception is still caught, logged with an empty message and not rethrown. A test should check three things. A second fragment setup leaves the first host in place. The scan is triggered with false on every setup. A RemoteException from the ad call is logged and does not escape.